Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 14, which hides which Android release each branch targets. These comparisons should use the named version codes, so intent is readable and lint-friendly. Runtime behaviour must not change.

In TouchTargetUtil, both canScrollUp and canScrollDown start with a check that SDK_INT is below 14. On older devices that branch inspects an AbsListView's children by hand. I want the threshold to read as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. Then nobody has to remember the mapping, and the check matches the style lint expects. The operator stays "<", so devices at exactly API 14 still skip the manual path, and behaviour is identical.

I'm using the framework constant rather than a local named int so the codebase has a single source of truth. The same cleanup belongs elsewhere: the fromHtml check at 24 becomes VERSION_CODES.N and the keyboard adjuster's check at 19 becomes KITKAT, keeping their ">=" operators. Other bare SDK comparisons in the project probably still need a look. A test would only need to confirm the scroll methods behave the same above and below API 14.